The callback that opens the media viewer for a photo in the photos tab also carries an unrelated second role: invoking a list-entry click with the index shifted by one. Which role applies depends on the constructor, and calling the wrong method fails with a cast error. The viewer launch also goes through an unclearly named fragment method. I want this callback to do only its photo-opening job, clearly, so it cannot be misused.

Right now PhotoItemCallback implements both CallbackOnIntersClosed and Action. One constructor stores an activity and a fragment in host and auxiliary. The other stores an EntryListAdapter and a ListEntry. invoke() casts host and auxiliary back to the adapter and entry and reports position plus one to entryListener.onEntryClick. The interstitial-dismiss path casts them to the activity and fragment instead. So a callback built one way blows up with a ClassCastException if it is driven the other way. Nothing in the type system prevents that. I could add runtime guards, but the real fix is to separate the roles. I'll drop the Action interface, the adapter constructor and invoke(), along with the app.action, app.entry and app.list imports. What remains is the activity/fragment role, and the class comment should describe only that.

Whoever constructs PhotoItemCallback with an adapter and entry, or uses it as an Action, needs a look. Those sites need their own handler, and it must keep the existing index-plus-one behaviour. In the dismiss path I'll replace fragment.N(intent) with fragment.startActivity(intent). That assumes N is just a start-activity wrapper, which I should confirm. A test should check that dismissing the interstitial starts the viewer with the position and the FOLDERNAME extra taken from allImageTitle.